The screens pass anchors to drawString and drawImage as bare integers like 17, 3, 20, 33, 24 and 40. A reader cannot tell the alignment without decoding the bitmask, and the code relies on comments to explain it. The calls should say their alignment by name and draw exactly as they do now.

In AboutScreen, paint draws three centred text lines at x 120 with anchor 17, and the bottom image at bottomPos with anchor 3. In the MIDP Graphics constants, 17 is TOP|HCENTER (16+1) and 3 is HCENTER|VCENTER (1+2). Writing those unions of Graphics constants in place of the numbers gives the same anchor value, so nothing moves on screen. The same swap applies elsewhere: 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. GameScreen also passes 8 to its super constructor. That is probably a font size, and Font.SIZE_SMALL is 8, so it should become that constant with the Font import added.

I keep the bitwise union rather than adding local named constants, because callers already import Graphics. I should also trim comments that only decoded the numbers, and check that every file I touch imports Graphics. A test or side-by-side render should confirm that text and image positions are the same before and after.